Each view model factory in the UI layer, PLSearchViewModel_Factory among them, is declared against a provider type imported as e6.a_2. It is unclear what that type is, and the name says nothing. The factories should implement and accept the standard javax.inject.Provider instead, so the dependency-injection wiring reads clearly and matches the injection API the rest of the app expects. The change is to type declarations only. What each factory builds, and the order it passes dependencies in, stays the same.

PLSearchViewModel_Factory implements a_2 and keeps three a_2-typed fields: plSearchUseCaseProvider, downloadUseCaseProvider and contentTimeUseCaseProvider. It takes the same three as constructor parameters. The download dependency is the concrete DownloadUseCase, not an interface, and I keep it that way. The sibling factories for PLView, PLContentList, PLScheduleDaily, ContentChildList, PLRanking and NoticeList have the same problem. So I switch the import to javax.inject.Provider and replace a_2 in the implements clause, the fields and the constructor parameters, leaving the types they wrap alone.

I could add an adapter between the two types. Changing the declared type directly is simpler, and it assumes javax.inject is on the classpath, which I still need to confirm. Anything that constructs these factories with a_2 instances will need to pass Provider instances; I have to check the component and module code that builds them. The get method that calls .get() on each provider should compile unchanged if Provider's get has the same shape, but that still needs a look. The implements clause stays raw, as before. A test should build the factory from Provider stubs and check that get passes the three use cases to the view model constructor in the same positional order.